MainActivity and its helper classes do not fit together right now. The composable content class has an unclear name. The content lambda and the login-check coroutine reach into the activity's lazily held view models in ways that don't match what the activity actually exposes. They also pass an unneeded extra argument. The wanted outcome is code that builds and reads consistently, with no change in how the screen or the login check behaves.

MainActivity holds authViewModel and mediaControllerViewModel as lazy delegates. It already exposes a typed getter for the media controller, getMediaControllerViewModel, which casts the lazy value. There is no matching getter for auth. The content class built in onCreate with (23, this) reads activity.authViewModel and activity.mediaControllerViewModel directly, and the UserLoginCheck coroutine launched in onStart reads activity.authViewModel directly. On the delegate, those resolve to the lazy holder, not to the view model. So I'm adding getAuthViewModel, which mirrors the existing getter, and having callers go through the getters. That keeps the cast in one place and doesn't widen the view model fields.

UserLoginCheck only takes the activity, so the trailing null in its construction goes. In the content lambda, the hidden-destination list should hold each destination's singleton instance: the INSTANCE or instance field, depending on the type. That way equality against the resolved destination probably still works. I'm also renaming the content class from g_2 to ScreenLambda so its role is clear; the import changes with it. A test should confirm the bottom bar stays hidden on the login, now-playing and queue destinations. It should also confirm the login check still collects each login state and cancels the previous block.